The Bluetooth and web-view code uses raw strings for every event-bus event name and GATT broadcast action. Examples are "cn.aldevia.xwebkit.STATUS_BLE_CHANGED", "cn.aldevia.xwebkit.ON_RECV_DATA" and "com.example.bluetooth.le.ACTION_GATT_CONNECTED". The same strings are copied across the BLE helpers, the web view and the picker fragment. A single typo on either side silently breaks delivery, and nothing catches it at compile time. Each name should be defined once, next to the event or service it belongs to. Every sender and listener should refer to that one definition, and the names on the wire must stay exactly the same.

In BluetoothHelper today, every name is a string literal. It registers a receiver for four GATT actions spelled "com.example.bluetooth.le.ACTION_…". It subscribes to "cn.aldevia.xwebkit.ON_SENDXDEVICEDATA" on the event bus. It dispatches BLEDeviceEvent and StringEvent instances with names such as "cn.aldevia.xwebkit.STATUS_BLE_CHANGED", "ON_RECV_DATA", "ON_BLE_SCAN" and "ON_BLE_STATUS_CHANGED". It switches on those same literals in its event listener and in mBleStateChangeReceiver. It also reads the received bytes through the literal extra key "com.example.bluetooth.le.EXTRA_DATA". The listening side in XWebKit, and the other producers in BDEBLEHelper and MainActivityFragment, repeat the same literals independently.

The problem is that both ends of the bus only agree by convention. A mistyped action string in the IntentFilter, or a mismatch between the name BDEBLEHelper dispatches and the case label XWebKit checks, compiles fine. It then just drops events: no status change reaches the page, or no data. Nothing ties the GATT action names here to whatever BluetoothLeService actually broadcasts either.

I want each name to have one home. The GATT actions and EXTRA_DATA belong on BluetoothLeService, since it is the component that sends those broadcasts. I need to check whether it already declares them and add them if not. The bus names split by payload type. BLEDeviceEvent carries STATUS_CHANGED, ON_RECV_DATA and ON_SCAN. StringEvent carries ON_SENDXDEVICEDATA, ON_BLE_STATUS_CHANGED, and the picker names ON_SHOWPICKER, ON_SHOWPICKER_RESULT and ON_SHOWPHOTOPICKER_RESULT. That way a reader sees from the name which event class to cast to. I considered a single shared constants class. Keeping the names on the event classes matches how the listeners already cast by type, so I prefer that.

The constants appear as case labels in switch statements over strings. That means they must be public static final Strings initialised with literal values, so they stay compile-time constants. Building them at runtime, for example by concatenating with a non-final prefix, would break compilation of every switch. Their values must be exactly the current strings. The web page side and BluetoothLeService's broadcasts still use those spellings, so the observable names must not change. Only the way the code refers to them changes. Logic such as the mConnect and state handling, the Base64 encoding, and the null check on the data extra stays as it is.

The change has to land everywhere at once. That covers BluetoothHelper, BDEBLEHelper, XWebKit's registrations and switch, and MainActivityFragment's picker dispatches. It probably also covers whatever code dispatches ON_SHOWPICKER, ON_SHOWPHOTOPICKER_RESULT and ON_SENDXDEVICEDATA. I need to search the project for any remaining "cn.aldevia.xwebkit." and "com.example.bluetooth.le." literals. A leftover literal would still work only as long as its value matches, which is exactly the fragility I am removing.

A test should pin each constant to its current string value, so that a later rename cannot quietly break compatibility. An end-to-end check on the event bus would also help. Dispatching a BLEDeviceEvent with STATUS_CHANGED, ON_RECV_DATA or ON_SCAN, and a StringEvent with ON_BLE_STATUS_CHANGED, should reach a listener registered under the same constant. An Intent carrying BluetoothLeService.ACTION_DATA_AVAILABLE with bytes under EXTRA_DATA should come out as an ON_RECV_DATA event tagged with the stored device address.